When changing the avatar, if the server answers with any code other than 20000, or the request itself fails, the progress dialog stays up forever and the user gets no explanation. The screen should close the progress and tell the user what went wrong.

In the avatar presenter's subscribe, only code 20000 does anything. It stores the avatar from the response, calls setInfo and hides the progress dialog. Any other code leaves the dialog spinning, and there is an empty check for 50010. There is no error consumer, so a network failure reaches RxJava's error path with nothing to hide the dialog or tell the user. I'll add an else branch that hides the progress dialog and shows the server's message through mLoadingDialog in the failure style (false). I'll also add a throwable handler that hides the dialog and shows the same network toast text the other presenters are getting. I'm leaving the 50010 check alone.

The activity probably needs to call the presenter only after a successful upload, with its own failure path. That work goes alongside this. A test should cover three cases: a refused update, where the server message appears and the progress is gone; a downed server, where the network toast appears and the progress is gone; and a success, where the avatar is still stored from the response.